SpriteSheet.measure carries logic for rotated frames and for centre, right and bottom anchors. Per its maintainers, every caller passes transform 0 and anchor 0. The method should be reduced to what callers actually need, with its documentation saying so, so readers aren't misled about supported cases.

Today measure fills out with {left, top, right, bottom}. It swaps width and height when transform is 4 or more, and shifts x and y for the HCENTER/RIGHT and VCENTER/BOTTOM anchor bits before adding the size. Going by its maintainers, every caller draws untransformed from the top left, so those branches are dead weight. They also imply support that nothing exercises. I could keep them and add tests, but maintaining untested paths for behaviour nobody uses seems worse than stating the contract plainly. So I will make the method write x, y, x + widthAt(f), y + heightAt(f), and update the comment to say callers use transform 0 and anchor 0.

The transform and anchor parameters stay in the signature so call sites don't change. They are now ignored, which means any caller passing something else would get top-left, unrotated bounds. I should search the project to confirm no such caller exists. A test should check that for transform 0 and anchor 0 the corners equal x, y and x plus width, y plus height of the frame.